Several video screens misbehave. A closed video detail screen stays in the shared list of open detail screens. Closing the video tab leaves its one-second progress timer running, so it keeps changing a screen that is gone. A pre-roll ad whose duration is empty never gives way to the stream. On a video page's comment box, one press of enter acts on both the key going down and coming up, so a comment can be handled twice. A refused comment should show "发表失败". These bugs leak screens, waste work and confuse users, and each needs a test.

In the video tests, the detail screen is built with a one-shot setup(), so the test never holds the controller and cannot close the screen. VideoDetailView keeps a static collection, activities, of the screens that are open. Nothing checks that a screen leaves that collection once it is destroyed. So I keep the ActivityController, call destroy() after the playback checks, and assert that the destroyed detail screen is no longer in activities. That pins down the removal in onDestroy. The code that does the removal probably lives in VideoDetailView and still needs a look.

TabVideo updates its start button about once a second. If the timer outlives the activity, it keeps posting work to a dead screen. My test builds the tab, destroys it and idles the main looper. Then it clears the text of btn_start, sleeps a bit longer than one tick, idles again and asserts the text is still empty. A surviving timer would write into the button and fail the check. The sleep is real time because the timer probably runs off the main looper, so paused-looper idling alone would not show a tick.

The pre-roll case comes from ad data. An ad entry in the list slot for group 2002 can carry an empty "duration". The current player probably parses or counts down on that value and never moves on to the HLS stream. I override the stub server's "ads" entry with such a record, and I read the original value first from the site.json stub data. The record is restored in a finally block so other tests see normal ads. The assertion is only that the HLS VideoView eventually gets a video URI. How the ad handling falls back for an empty duration is left to the fix itself.

The comment bug is clear from the key listeners. CommentKeyListener and EnterKeyListener both call sendcomment for every enter key event they handle, so down and up each trigger a send. The fix is to hide the keyboard and return true on both events, so the up event is still consumed, but to send only on ACTION_DOWN. I could instead drop the up event by returning false for it. But then it would fall through to the EditText and might insert a newline, so consuming it is better. The same change goes into NewsDetailTest for article pages, to cover the other listener.

For the video page test I load the uid and open ViewVideoWeb with an aid the stub server does not know, V92099. The pre-check passes and the add is refused. First I enter 201 characters and send one down and one up event. The latest toast must be "评论字数过多.. ", with no second send following it. Then I type a short comment and send only the down event. I assert that page.send becomes true, wait for it to fall back to false, and expect the toast "发表失败". That last part depends on the refusal path setting the message and clearing send. Whether ViewVideoWeb does that today still needs a look.

Elsewhere in the same change, NewDetailIdListener restores aid, share and save state when the reader returns to the opening article. AccountSettingsTest gains cases for the update dialog and for a picked non-image file. Those cases sit beside this work rather than inside these video tests.